ShowQRcodeActivity has a few misspelled private names that make the code harder to read and search. The method that wires up click listeners is spelled "setLister", the method that opens the payment guide dialog is spelled "shouGuideDialog", and the timeout-dialog code uses a local called "mmsg". There is also a throwaway local bitmap variable that adds nothing. I'd like these names corrected and that small bit of clutter tidied, with no change at all to what the screen does. This is purely a readability cleanup so the next person reading or grepping the activity isn't tripped up by typos.

Right now onCreate calls initViews() and then setLister(), a private method that attaches click listeners such as the one on tv_scan. The guide dialog is opened through shouGuideDialog(), a package-private method that builds a GuideDialog from qrcodeInfo.payType, sizes its window with setParams, and shows it. It gets called in several places: in each pay-type branch (QQ, Alipay native, JD native, and the WeChat fallback) when the matching preference key, the merchant id plus "qqPay", "zfbPay", "jdPay" or "wxPay", is empty or null, and again from the title bar's onRightButLayClick. Both names read as typos of "setListener" and "showGuideDialog", and that is all that's wrong here. Behaviour is fine.

The fix is a rename. setLister becomes setListener, with its one call site in onCreate changed to match. shouGuideDialog becomes showGuideDialog, and every caller changes with it: the four preference-gated calls plus the right-button callback. I could leave the old name in place as a thin forwarder, but that would keep the typo alive. shouGuideDialog has default (package) visibility, so other classes in the same package could in principle call it. That still needs a check across the project before I drop the old name. Since only this file is changing, I expect nothing outside it refers to it. If something does, the build will fail right away rather than misbehave quietly.

In the timeout runnable, the local mmsg holds getString(R.string.show_request_outtime) and is passed into the DialogInfo constructor. I'll rename it to msg. It's a local, so nothing else depends on it. I do need to make sure msg doesn't shadow a field or an outer variable with the same name that the anonymous Runnable could otherwise reach. If it does, the shadowing is harmless here because the local is only used in the DialogInfo call just below it. I'll still look, so I don't hide something a later edit might expect to use.

In the QR rendering path, create2DCode(uuId, w, h) is stored in a local Bitmap and then passed straight to img.setImageBitmap. Inlining the call removes the variable and keeps the surrounding try/catch for WriterException exactly as it is. The exception still comes from create2DCode, so the catch still applies. If the Bitmap type becomes unused after this, its import may go stale. Whether anything else in the file still needs it is worth checking, so I don't leave a warning behind.

I'm deliberately not touching anything else. The comment about Back being swallowed in the timeout dialog, the preference keys, the order of the title bar and visibility calls in each branch, and the arguments to DialogInfo all stay as they are. Mixing a behaviour change into a rename would make the change harder to review.

There's no new logic to test. What a test, or a quick manual pass, should confirm is that behaviour didn't move. For each pay type, with its preference key empty, the guide dialog still appears on entry. With the key set, it doesn't appear on entry but still opens from the title bar's right button. The QR image still renders, and the request timeout still shows the prompt with the same message. A clean compile is the main safety net for the renames.